The splash screen's ads setup is hard to read and maintain. The request configuration and the initialization-complete listener it uses have single-letter type names. Their values are read through bare fields named a, b, c and d. Nobody reviewing the code can tell which value is the child-directed tag, the under-age-of-consent tag, the content rating or the test device list. The code should use the ads SDK's public configuration, initialization-listener and object-wrapper types and their named accessors, with no change in behaviour: the same validation, the same storage and the same pushes to the ads client.

Right now the activity takes the current configuration from tt.a().f, which has the type q. It reads q.a, q.b, q.c and q.d. Each tag is kept only if it is -1, 0 or 1, and any other value is logged and replaced by -1. A null or empty rating becomes null, and any other rating must be exactly G, PG, T or MA, or it is logged and dropped. The test device ids are copied into a fresh list. A new q is built from these values and swapped into the manager under the lock on b. The client is notified through Y3 only when a or b changed and c_4 is non-null. Later, at startup, Y3 is called with the configuration unless a and b are both -1. The listener type c.c.b.a.a.x.c_2, its method a taking b_2, and the wrapper c.c.b.a.f.b_2 passed to q2 have the same problem: what they are is unclear from their names.

The need here is readability, not a bug fix. The comments already have to explain what a and b mean, which shows the names carry no meaning. The public SDK types RequestConfiguration, OnInitializationCompleteListener, InitializationStatus and ObjectWrapper describe the same roles by name. I'll declare variables with those types and read values through getTagForChildDirectedTreatment, getTagForUnderAgeOfConsent, getMaxAdContentRating and getTestDeviceIds. I'll also rewrite the comments so they talk about the two tags, the rating and the test device ids instead of letters.

One alternative is to keep q and just add comments or local aliases. That leaves the type mismatch in place for anyone calling the SDK's public API. Another is to wrap q in a small adapter of my own, but that adds a layer with no payoff. Using the public types directly is simpler. The getters matter because the public type's state probably isn't exposed as plain fields. I also have to confirm that the four-argument RequestConfiguration constructor can be reached from this class. If it can't, construction has to go through whatever the SDK does expose, while keeping the same four values.

The logic itself must stay the same. The tag checks are still exact comparisons against -1, 0 and 1. The rating check is still case-sensitive, so "pg" is dropped. The fresh ArrayList is still built, so the new configuration never shares the old one's list. The null check on the test device ids stays. The client push still compares only the two tags, so a change to only the rating or the device ids is stored but not sent. The startup send still happens unless both tags are -1. ObjectWrapper.wrap(null) should stand in for the existing null wrapper passed to q2, but I want to check that q2 accepts it.

Other code has to agree with these types. tt.f and the f field reached through initializationManager must hold a RequestConfiguration. The iu constructor must accept one. Whatever takes initializationListener must accept an OnInitializationCompleteListener. All of that probably needs changes elsewhere, and I'll check each call site rather than assume.

A test should pin down the behaviour that must not move. Out-of-range tags such as 2 become -1. Null and "" ratings become null, "pg" is dropped and "PG" is kept. The rebuilt test-device list is a distinct object with the same contents. Y3 is called when a tag changes but not when only the rating or the device ids change. Nothing is sent while c_4 is null. At startup nothing is sent when both tags are -1.